Java parameters in the model have no way to be marked as variable arity. A parameter meant to be written as `String... args` can only be declared as a plain parameter or an array, so the code produced for that method is not what the designer intends. When existing Java code with varargs methods is reverse-engineered, that information is probably lost as well. I want a Java parameter to be flaggable as varargs through the parameter's Java extension proxy, read and written like the other boolean Java properties. Generation and reverse tooling can then honour the flag.

The JavaStandardParameter proxy keeps a static MdaTypes table. It resolves tag types and note types by MRef in init() and adds each one it cannot find to missingRefs. For boolean-style properties the class follows the tag-presence pattern: isX returns elt.isTagged, and setX(boolean) creates the tagged value only when it is absent and removes the tags when false. The JavaAnnotation note is the last entry resolved today. Nothing represents varargs.

The module's profile probably already defines, or will define, a JavaVarArgs tag type on parameters. Its reference id is c45e5af4-f400-5802-b571-9429eb2f75d3. I add a public JAVAVARARGS_TAGTYPE name constant and a JAVAVARARGS_TAGTYPE_ELT field, and resolve it in init() with the same missingRefs handling. That way a profile lacking the tag fails init like every other missing reference, rather than breaking later with a null.

For the accessors I reuse the existing boolean shape instead of a string-valued tag. isJavaVarArgs() reads tag presence. setJavaVarArgs(boolean) avoids creating duplicate tags on a repeated true and clears them on false. A Boolean overload treats null as false, which matches the convention JavaClass and JavaInterface use for their sealed flags. A multi-valued form like the getJavaPermits/setJavaPermits accessors those classes carry would be wrong here, because varargs has no payload.

Java only allows varargs on the last parameter, and the proxy does not enforce that. I leave that rule to the generator or an audit; the code that emits parameter types still needs a look so it actually writes "..." when the flag is set. Tests should cover four things:
- Setting true twice leaves a single tag.
- Setting false removes it.
- setJavaVarArgs((Boolean) null) clears the flag.
- A session missing the JavaVarArgs tag type makes init() throw with that reference listed.